Several factory-style methods assign a newly built object to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these so each method returns the value directly, with behaviour unchanged, to keep the profile-building code easier to read.

In TextButtonControl, both the FieldMetadata/Node overload and preCreateControl(ProfileBuilder, FieldData) construct a FieldControl, store it in a local named control, and then return it. The same pattern appears in ProfileBuilder's createDisplayFieldControl and in findBuilderEvent, which casts the map lookup into pbEvent before returning. Nothing else touches these locals, so they are pure redundancy. Static-analysis tools probably flag them as "immediately returned local variable".

I'll inline each construction or cast into the return statement. I'll keep the explanatory comment about the button being added later in createControlBase, because it still describes intent. I won't go further and merge the two constructors or change signatures. This is a readability pass, so the same constructors get the same arguments, and the empty-map early return in findBuilderEvent stays as it is. Other files in the sweep probably follow the same pattern. No new test is needed. Existing tests around control creation should still pass, since the returned objects are identical in construction.